The magma meteor draws no body in the client. Only its explosion shell appears, so players see the blast but never the falling meteor. It should render as a magma block scaled up to 4, centred on the meteor's position, so the projectile is visible before it lands.

Right now MagmaMeteorRenderer pushes a pose, rotates and scales around the entity, queues the ultimate explosion once through UltimateExplosionRenderer, then pops the pose. It never submits any geometry for the meteor itself. I'll have the block renderer draw the magma block's default state inside that same pushed pose, with the given packed light and no overlay. A block model spans 0 to 1, so I translate by -0.5 on each axis first. That puts the block's centre on the rotation centre, and the block stays centred wherever the rotation and scale turn it.

The client render test should capture the "solid" layer after the spawn frames. It should find one cube of 24 vertices. Half its height should be 2, which matches scale 4. Its centre, plus the camera position, should sit on the spawn's x and z. The explosion count of 512 stays as it is, which shows the block doesn't disturb the queued shell.